When the cart becomes empty, the empty-cart message appears, but the list of previously shown items stays visible beside it. The empty state should show only the message in place of the list. When items come back, the list should show again.

Today, when the parsed badge count `APP.count_badge_cart` is zero, the branch after `Main.updateTabBadges()` makes `tv_message` visible and disables `tv_right`, but it never touches `list`. The old rows therefore stay on screen next to the message. In the other direction, `fillList()` hides `tv_message`, rebuilds the `lazy` adapter over the shared `results` and re-enables `tv_right`, but it never sets the list's visibility either.

I am toggling visibility symmetrically. In the empty branch I hide `list` next to showing the message. In `fillList()` I make `list` visible next to hiding `tv_message`. That way an empty-then-refilled sequence restores the list. I would rather not clear the adapter or `results`: `results` is shared with the loading code, and hiding the view is enough. A test should drive a cart to empty, then assert that the list is gone and the message shows. It should then add an item and assert that the list is back, with the message hidden and the edit button enabled.